The slide-show tests only cover the happy path: from a conference's call screen, pick pictures and check that the slide show starts. Nothing checks that the slide picker opened from the call screen's more menu can be dismissed by its close button. A picker that fails to close, or that closes while reporting a result, would leave the presenter stuck or start an empty slide show, and no test would catch it. What is wanted is coverage showing that the close button finishes the picker and reports a cancelled result when nothing was picked.

Right now pickedPicturesStartTheSlideShow does everything inline. It signs Alice in and creates a private all-to-all conference "Review" with Bob. It waits until her member rights include CMRFlags.SS_SEND, takes the last started Call intent, and builds the Call activity. Then it finds the Slideshow entry in the more_list by the menu_slideshow integer, clicks it, and asserts that the intent started for result targets SelectSlideActivity. Only after that does it write a JPEG and carry on with the picture path. A second test that needs the picker would have to copy all of that.

I want to split the setup into two private static helpers. The first, inConference, returns the Call activity once Alice is allowed to send slides. The second, slideshow(call), presses the more menu's Slideshow and returns the picker intent, keeping the SelectSlideActivity assertion inside it. The existing test becomes inConference, then slideshow(call), then the rest of its body as it is. Splitting at those two points, rather than using one helper that returns only the intent, matters because the picture test also needs the Call activity for getFilesDir and the activity result.

One snag is that the old test kept the EngineServer that SignedInApp.start returned, and inConference now drops that value. The picture test can fetch it with EngineServer.get() afterward. I should check that get() returns the same running server that start set up, and not a fresh one. The @After hangup that waits on SessionManager.INSTANCE::isIdle still cleans up after both tests.

The new test, slidePickerClosesByItsCloseButton, builds SelectSlideActivity from the returned intent and runs setup. It then calls MainScreen.idle() and taps R.id.close through MainScreen.tapOn. Other tests in the project are moving from performClick to tapOn, and I'm following that, since a tap goes through the real touch path and would catch a close button that only answers programmatic clicks. The idle call first lets any pending layout or loading settle before the tap. If the picker loads its thumbnails asynchronously, this keeps the tap from landing on a view that isn't laid out yet.

The test should check two things: picker.isFinishing() is true, and shadowOf(picker).getResultCode() equals Activity.RESULT_CANCELED. The second check is the important one. A close that set RESULT_OK with an empty selection could start an empty slide show back on the call screen. I need to add the assertTrue static import and the com.prilavel.gui.MainScreen import. Both tests should start from a fresh signed-in app, as the old test did.